Every screen test package keeps its own helper for logging in a test user, creating the API client, finding list rows and reading message dialogs. These copies repeat each other and can drift apart. The tests should share one set of these helpers so they behave the same everywhere.

In the cards test helper, logIn() puts a User("t", "1001", "6501000011112222", "1234", "1") into AppConfig. It then builds an ApiService from ApiClient.getClient(). The account, home, suggestion and reception helpers each do much the same with their own copies. One of these helpers is even named plain Screens, in the reception package. I want one public helper class, Screens, in the com.Quarelia.MetropolCard package. It should hold logIn, api, row, dialog, close and the related helpers, so every test imports from that one place instead of from a sibling package's helper.

Here Cards.logIn() stays as a thin wrapper, so the cards tests calling it don't change. It just delegates to Screens.logIn() and Screens.api(), and the User and ApiClient imports go away. One difference: the shared login uses the token "token" instead of "t". That should be harmless if the stub backend ignores the token value, but I still need to check that. The other test files have to switch their static imports to the shared class. The suggestion tests also rename messageDialog to dialog. The old per-package helpers probably become dead and can be removed. The existing tests passing unchanged is the check here.